Favouriting a listing from the product page and from the favourites screen goes through two different view models. The product page uses the older FavoritesViewModel, and the favourites list uses its own view model. Because of this, a favourite change and its tracking behave differently depending on where the user starts it. Both screens should make favourite changes through the same favourite-change flow, so that outcomes and tracking are consistent.

Right now the product page's lazy provider resolves FavoritesViewModel from the activity's ViewModelStore when it gets index 1. PdpClickListener then calls updateFavorite on it with a FavoriteExistsResult. Elsewhere, the product page's dispatch code already casts a lazy value to RequestViewModel, and FavoritesActivity resolves RequestViewModel directly. So one activity can end up with two separate favourite objects, and the tracking may diverge. I'll make index 1 of this provider resolve RequestViewModel through the same ViewModelResolver call. I'm not adding a new lazy, because reusing the store means every reader of favoritesViewModel shares one instance for the life of the store. PdpClickListener switches to submitRequest. The productViewModel extension must cast favoritesViewModel to RequestViewModel, and DispatchLambda must read favoritesViewModel rather than viewModelLazy. The favourites screen's lazy (mode 1) should also resolve RequestViewModel. Once nothing resolves FavoritesViewModel any more, its Koin registration can go.

The tracking needs care. FavoritesRetryLoader is submitRequest's job, and it will call favoritesRetryLoader. loadFavoritesRetry currently calls submitRequest, so I'll have it launch FavoriteAdsTracker in the given scope instead, which probably avoids a loop back into submitRequest. I still need to check that RequestViewModel resolves with the activity's default creation extras. A test should pin down two things: repeated provider calls with index 1 return the same RequestViewModel instance, and a click on the product page submits exactly one request carrying the "/p/" path, or a null path when the link is null.